In one-to-one video calls, the SDP we post to the server is sometimes missing ICE candidates. Today the code waits a fixed second and then sends whatever SDP text it has. On slow networks gathering isn't done yet, so the remote side gets an incomplete offer or answer and the call can't connect. On fast networks the same wait adds needless delay. Separately, remote candidates can arrive while the queued ones are being flushed, which can lose or corrupt them. The SDP should be sent once gathering is actually finished, and no remote candidate should ever be dropped.

Right now both the offerer path (a background thread) and the answerer path in the method that sets the remote description call `Thread.sleep(1000)`. Then they build the form params with `gid`, `userid` and the SDP text and post them. The SDP text is presumably filled in as candidates are gathered, but nothing links the send to gathering finishing. `onIceGatheringChange` is empty. So the one-second sleep is a guess. If gathering takes longer we send a partial SDP, and if it's quicker we stall for no reason.

I'll replace both sleeps with a wait on a one-shot signal that `onIceGatheringChange` fires when the state reaches `COMPLETE`. A `CountDownLatch(1)` fits well: it only counts down once, later waiters return immediately, and `await` takes a timeout. I'll bound the wait at five seconds so a peer whose gathering never completes still sends something instead of hanging the thread. `await` returns a boolean on timeout, and I'm ignoring it, which is the same as falling through after the old sleep. Because `sdpText` is written on a WebRTC callback thread and read on the sending thread, I'll make it `volatile` so the sender sees the latest value. One thing to check: the answerer branch blocks the calling thread for up to five seconds. If that caller is the UI thread, that's worse than the old one-second block. It probably ought to move off that thread too, but that's outside this change.

The candidate queue has a race of its own. `addCandidate` checks `pendingCandidates` for null and appends, while `drainPendingCandidates` iterates and then nulls it, with no locking. A candidate added mid-drain can either break the iteration or be appended just before the null assignment and lost. Both methods will lock on the `VideoPeer` instance, so from the inner observer that's `VideoPeer.this`. Draining also gets a null guard so that a second call, for example from both description callbacks, doesn't throw.

For tests I want four cases. First, the SDP post waits until a `COMPLETE` gathering state arrives and includes the full candidate set. Second, it goes out after roughly the timeout if `COMPLETE` never comes. Third, candidates added concurrently with a drain are all passed to `addIceCandidate` exactly once. Fourth, calling drain twice is harmless.